The theme helper and the swipe row are moving to Kotlin-style properties, and the participant list adapter still reads theme colours and sets the swipe direction through the old getter and setter calls, so it will no longer compile alongside the other screens. The participant rows, the input row and the buttons should keep exactly the same colours, and swipeable rows should still swipe right-to-left. Nothing should change for users. The goal is that this adapter reads the theme the same way the rest of the app now does, so the build stays green.

In the input row, the adapter colours the EditText with MTheme.getTextColor() and its hint with getLineColor2(). In participant rows, it gives the first two children of a SwipeRelativeLayout a background from getBgColor(), sets a right-to-left swipe with setDirection(SwipeRelativeLayout.Direction.RightLeft), and colours name_lab, email_lab, trash_button and edit_button with getTextColor(). Other views in the project, such as CustomNAdapter, ChooseView, the new list grid adapter and the invitations screen, already read MTheme.bgColor, textColor, lineColor and lineColor2 as properties. This adapter is one of the call sites left on the getter form.

I'll switch each call to property access (textColor, lineColor2, bgColor) and assign swipeRelativeLayout.direction rather than calling the setter. I could keep getter-style functions on MTheme for callers that have not moved yet, but then the theme would have two ways to read every colour. It is cleaner to move every caller. One thing I still need to confirm is that MTheme's properties are computed when read, not cached once. The old calls ran at every bind, so if the theme switches at runtime, rows bound later have to pick up the new colours. I also need to confirm that direction is a writable property on SwipeRelativeLayout. The instance check on holder.itemView and the cast stay as they are.

Beyond this file, I have to search the whole project for any remaining getTextColor, getBgColor, getLineColor, getLineColor2 and setDirection calls. I also need to check whether any Java sources still call MTheme, because they would need a static accessor. Compiling the project catches whatever I miss. A useful test binds an input row and a participant row under each theme and checks the text, hint and background colours against MTheme, and checks that a swipeable row reports the RightLeft direction.